The clock's second hand has the wrong length when the clock is not square. Its length is capped by the height minus the horizontal center, so on tall or wide layouts the hand overshoots or stops short. It should be capped by the actual space below the center.

In the constructor of BaseClockGraphics, secondHandLength is the smaller of 7/8 of specs.outerRadius and specs.height minus specs.centerX. That mixes axes: height is vertical and centerX is horizontal. The cap only comes out right when centerX happens to equal centerY, which is probably why the comment's example, with height 300 and center 150, looks fine. On a tall narrow view, height minus centerX is too big and the cap does nothing, so the hand can run past the bottom edge. On a wide view, the cap is too small and the hand is cut short for no reason.

The fix is to subtract specs.centerY, so the cap is the distance from the center to the bottom edge. I also update the comment so its example uses centerY. The 0.875 factor and the min() stay the same. A test should build specs where centerX and centerY differ and check that the length equals min(0.875 * outerRadius, height - centerY).